When a second ConflictDialog is created, any ConflictDialog already open starts showing the second dialog's conflicts, because all dialogs share one stored model. Each dialog should show only the conflicts it was created with, so that opening another does not corrupt an open one.

At present `conflictInfo` is a static field on ConflictDialog, and `newInstance` assigns `conflictInfo_p` to it before building the dialog. Every instance therefore reads whatever model the most recent `newInstance` call stored. An open dialog silently switches to another dialog's data as soon as a new one is built. Its existing comment even documents that behaviour.

The fix is to make `conflictInfo` an instance field and set it on the freshly constructed `newInstance` inside the factory. The rest of the class can keep reading the field by the same name. I still need to check that no static context elsewhere in the class touches `conflictInfo`, since that would no longer compile. Putting the model in fragment arguments would also survive re-creation, but it requires the model to be serializable. I am not taking that on here.

One edge case remains. If the framework re-creates the fragment through its default constructor, the instance field will be null. With the static field it probably held the last model instead. I should check whether the dialog can be restored that way.

A test should create two dialogs with different models and assert that the first one still reports its own conflicts.